When a request for a paged list in the Work screens fails, only a toast appears. The pull-to-refresh or load-more spinner never finishes, and after a failed load-more the page counter stays advanced, so the next attempt skips a page. A failure should end the spinner and leave paging consistent.

Today the list view models (PollutionViewModel, PolicyListViewModel, ProductNewsListViewModel) only toast on failure. They leave their LiveData untouched, so the fragment's observer never runs. That observer is the only place that calls finishRefresh or finishLoadMore on the SmartRefreshLayout, so the indicators spin forever. I will have each view model set its uiState to UiState.LoadError on failure. The fragments that own a SmartRefreshLayout need one shared reaction, so I'll put an extension beside showHideFragment. It observes uiState with the fragment as owner. On LoadError it checks isLoading before finishing anything, because finishing clears that flag. If it was a load-more, it runs the caller's undoPage lambda, for example page--, since that page never arrived. It then calls finishRefresh(false) and finishLoadMore().

A separate bug belongs here too. PollutionFragment treated any response of 20 rows or fewer as a replacement and then disabled load-more. I'll key the decision on page == 1 and compare the list size with total instead. Tests should check that a 21-item list appends a second page, and that a failed load-more stops the spinner and leaves the next request on the same page.